The hint balance label in the quiz header doesn't match the toolbar title's text colour, so it looks out of place beside it. Make the hint count read like the toolbar title, in the same colour, which should be white. Add a test so the two stay in step.

The quiz header already draws the hearts for lives, and the test checks that there are three of them. Beside the hearts sits the hint balance, drawn by `hintLabel` with its own paint. Its colour is picked separately from the toolbar title, so the two can drift apart and the header looks inconsistent. I want the label's paint colour to follow the toolbar title colour. A hard-coded white would be brittle because it breaks as soon as the theme changes. The test should check both halves: the title really is white, and the label matches it. I shouldn't read the title's colour from the theme. I'll set a title on the `R.id.toolbar` Toolbar so it creates its title TextView. Then I scan its children for a TextView and take `getCurrentTextColor`. That measures what the user actually sees.

One catch: if no TextView is found, the colour stays 0. The white assertion fails then, which is the right result rather than a silent pass. If the Toolbar has more than one TextView child, the loop takes the last one. That is probably fine while only the title is set. The production change, passing the title colour into the hint label's paint, probably lives in the fragment. That still needs a look.